The mock for EIKenkaCommCtrl, and its sibling mock for IVoteClient, are full of casts that do nothing. Every mocked method starts by casting the result of MockCore.enteredMethodBody back to String. The constructor-expectation helpers do the same with addExpectedCtor and addExpectedAnyCtor. The IVoteClient mock also casts the same array twice in a row. These casts trigger redundant-cast warnings and make the mock harder to read. I want them gone while the mocks behave exactly as they do now, so that real warnings stand out and the code matches the types MockCore actually returns.

Each mocked method in this class opens with the same statement. It passes the current id to MockCore.enteredMethodBody, assigns the result back to id, and declares a null result. The code then asks MockCore.isDelegate about a key built by getClassObjectMethodSignature, and either calls the superclass method or goes on to the recorded-expectation path. The static helpers expectCtor and the two expectAnyCtor overloads register an expectation through addExpectedCtor or addExpectedAnyCtor and wrap the returned id in a PreMock. In every one of these places the return value is explicitly cast to String before it is assigned to a String variable.

The casts are noise only if those MockCore methods already declare String as their return type. That is my working assumption, and before I touch anything I need to confirm it by checking the signatures of enteredMethodBody, addExpectedCtor and addExpectedAnyCtor. If any of them still returns Object, removing its cast turns a warning into a compile error. In that case the right fix is to narrow the return type in MockCore, not to keep the casts. Assuming the signatures are String, the cast compiles to nothing useful and only triggers a redundant-cast warning at every call site.

I will change only the casts. A broader refactor would be tempting, for example pulling the repeated enteredMethodBody-then-isDelegate preamble into a helper. That would alter a lot of lines across many methods. It also risks disturbing the ordering constraint described on onComm: id has to be reassigned before any key is built, because getClassObjectMethodSignature reads id through __id(). Keeping each statement in place, with the same assignment order, preserves that ordering exactly. It also leaves the odd key strings untouched, such as "getCommCtrl()" used for getSerialCommInstance and the "PadIDAddressPair1D" spelling for setPadIDAddressPairs. Those strings have to stay identical to what the matching expect, accept, dummy and delegate helpers use, and this edit doesn't go near them.

The same clean-up belongs in MockIVoteClient. There, getPadIDAddressPairs returns mretObj cast to PadIDAddressPair[] twice in a row. One cast is needed, because mretObj is an Object and the method returns an array type. The second is pure duplication. Dropping it keeps the existing behaviour, where a null from MockCore passes through unchanged as the returned array with no null check. I am not changing that behaviour here.

For edge cases, a String-to-String cast cannot fail at runtime, so removing it cannot change which exceptions are thrown, including when enteredMethodBody returns null. The same holds for the id passed into PreMock from the constructor helpers, including the expectAnyCtor(Throwable) path. Delegate mode, the result handling and the methods documented as having no safe default (isVoting, getMode, hasActiveDataProcessor) all continue exactly as before.

There is no new behaviour to test, so the check is that nothing moves. The whole project should compile against the current MockCore signatures, and the redundant-cast warnings for these mocks should be gone. The existing tests that drive these mocks should still pass, in particular those that record a constructor expectation and then exercise delegate and non-delegate calls. It would also be worth a test calling getPadIDAddressPairs with no prepared value and asserting that null comes back. That keeps the single remaining cast honest.